Caught exceptions in the flashlight app are still sent through the old com.crash.report ErrorReporter. We want them in Crashlytics instead, so handled failures show up in the crash dashboard we actually watch. Examples are wake-lock release, camera preview start, wall loading and torch detection. Logging must stay non-fatal, and the existing test that checks the report gets logged should follow the new reporter.

Today every catch block in MainActivity calls ErrorReporter.getInstance().core.logException(ex), and FlashLightApplication's torch-detection fallback does the same. The calls sit in the wake-lock release path, around preloadWall/loadWall, around the app-wall selection update, and around camera.startPreview. In each case the exception is swallowed and reported, and nothing is rethrown. The only problem is the destination. ErrorReporter is not the reporting service we want, so I am moving to Crashlytics.

The Crashlytics entry point has the same shape, getInstance().core.logException. That makes it a one-for-one swap of the import and the call, with no change to any control flow. I prefer this to adding a wrapper, because there are few call sites and a direct call keeps them readable. The catch behaviour stays exactly as it is: torch detection still sets hasFlash to false, and the printStackTrace calls remain. Other files probably reference ErrorReporter too, along with the build dependency and any init code, and those still need a look.

AppTest's leavingWithoutTheWakeLockHeldIsReportedNotThrown counts log entries by tag. It should now count under "Crashlytics". It should still pin down two things: pausing and stopping after the wake lock is already released leaves it unheld, and it adds exactly one report.